When I come back from the arrange screen with Back instead of Next, after deleting some picks there, the gallery's count label still shows the old totals. For example, after picking a photo and a video and deleting the video, it still reads "1 photos, 1 videos". If I then pick the deleted video again, its tile badge shows a stale number instead of 1, and the totals drift further. The label and the badges should match the picks that are actually left, so the on-screen counts can be trusted.

When the arrange screen returns without finishing, manageView refills lstSelected from nonRemoveList, refreshes the selected strip, calls setSelection and then setTextToImageSize. The field comment says only the Clear button resets globalImageCount and globalVideoCount, and nothing on this path touches them. So the label keeps the totals from before the deletion. In setSelection, a model whose id is no longer in lstSelctedId gets setSelected(false), but its selection count stays as it was. Re-picking it then probably builds on that old count, which would explain the wrong badge.

I have two fixes to make. In setSelection's not-picked branch, I set the selection count to zero along with the unselect. In manageView, after setSelection, I recount both totals from lstSelected: photos by isPhoto, and videos as the rest of the list's size. I could decrement the counters for each deleted item instead, but that means diffing the old and new lists. Recounting from the surviving list can't drift and also handles an empty list, where both totals become zero. Each entry in lstSelected counts once, so an id picked twice adds two. That probably matches how picking bumps the counters, but it's worth checking against the pick handler. I'll update the field comment to say manageView now recounts too.

A test should cover this case: pick a photo, switch to videos and pick a video, then return with result code 11100, ACTION_DONE false and only the photo kept. It should check that one selected item remains and the label reads "1 photos". Then it should re-pick the video and check that the badge reads "1" and the label reads "1 photos, 1 videos".